The order-status answer handler and its related classes clutter the code with redundant casts. Examples are casting tracker.manager to RideSessionManager and tracker.logger to Logger before using them. These casts make the logic harder to read and hide the real types. The handler should read cleanly with typed field access and keep exactly the same behavior.

Right now the handler casts tracker.manager to RideSessionManager before it reads messageSender.now(). It casts the same field again when it builds the slow-response warning, and it casts tracker.logger to Logger before calling warn. OrderInfo's constructor and MultiAction's payment-account branch use the same pattern. These casts only make sense if the fields are loosely typed. Once the tracker's manager field is declared as RideSessionManager and its logger field as Logger, the casts add nothing but noise. Probably the same goes for the service and PaymentAccountSource fields that other classes use. So the fix is to type the fields properly and drop the casts, rather than keep casting at every call site. After that the logging.Logger import in this file is unused and can go.

Behavior has to stay the same. The answeredAt timestamp, the removal from pendingOrders, and the warning when answeredAt minus sentAt exceeds 10000 all remain. The raw ArrayList and ActiveSession/DriverProfile casts I leave alone for now. The field declarations in the tracker and the other holder classes still need a look, so I can confirm their types really match. A test should check that a slow answer still removes the order and logs one warning, and that a fast one logs nothing.